Opening an Omicron data file or a TA file that does not exist should fail cleanly. The caller should get -1, and no image should be added. Today the read error is probably only printed, and decoding goes on with an empty buffer. HCP simulation should also keep working when a small circle radius is used on a large image (400 by 300, radius 4). The tests should cover both cases.

The file decoders in UtilsFile catch IOException, print the message and carry on. Processing then runs on whatever the buffer holds, which is probably zeros, so a missing file can turn into a blank image instead of an error. The fix returns -1 from that catch. In the frame, a failed openOmicronDataFile should then leave MyImage1 with no images. Alongside this I am tidying the other readers to use try-with-resources and to stop on a null image source. I am also changing the HCP simulation handler, which a large image with a small radius seems to stress, with about 18 double rows of 49 circles.

In this test class I pin the observable results rather than internals. After the existing HCP checks I type 400, 300 and 4 into txtFileSimulateNumPixX, txtFileSimulateNumPixY and txtFileSimulateCircleRadius, press "GENERATE hcp", and assert that the image is 400 wide. For Omicron, a missing "missing.dat" must return -1 and leave getNumberOfImages() at 0. For the TA decoder, a missing "missing.ta" must return -1. I reuse the same directory and dimensions as the good case, so the only difference is the absent file.